When the widget refresh finds its cached weather still fresh and shows it again, it stamps the current time as the last update time. Reused data then looks newly fetched, so it never goes stale on schedule and the widget can go on showing old weather. The cached city id is also saved before the fetch result is known, so a failed fetch can leave the id of a city whose weather was never stored. The last update time should change only when weather is actually fetched, and the city id should be saved only when a fetch returns valid weather.

Right now `onWeatherLoaded` calls `WidgetCache.saveLastUpdateTime(System.currentTimeMillis())` for any response with code 200 and a non-null value. It does not check whether that response is `localCache` being reused. In `refreshWidgets`, the forced or city-changed branch calls `WidgetCache.saveCityId` before `fetchWeather` runs. If the fetch fails, `onErrorResumeNext` falls back to the response cached at the start, but the cached id already points at the new city. That later suppresses the fetch the mismatch check should have triggered.

For the timestamp, I stamp only when `response != localCache`. A reference check is enough because reuse hands the same object through. The fallback after a failed fetch probably passes that same cached object too, so it also will not restamp, which matches the intent that a non-fresh result leaves the old time. I still need to confirm that `response` in the fallback is the same instance as `localCache`. For the city id, I move `saveCityId` into a `doOnNext` on the fetch, guarded by the same code-200 and non-null-value test. Errors skip it, and so does a 200 with no value.

The test's `awaitRefresh` currently waits until the last update time advances. With reuse no longer stamping, it would spin until its 15 s limit and fail. So I count widget updates in the `ProviderUpdates` shadow's `updateAppWidget(ComponentName, RemoteViews)` with a volatile static counter. The wait then ends when either the time advances or the counter moves. The refresh runs on Rx threads, hence volatile. `freshCacheIsReusedAndStaleOneRefetched` should additionally assert that `getLastUpdateTime()` still equals the original cached time after the reused refresh. A test for a failed fetch leaving the cached city id unchanged would also be worth having.